PendingAction and the pile classes pass game events around as bare integers: -1 for nothing pending, 4 for the default smart move, 2 for a card added to a stack, 1 for a deal. Readers must guess what each number means. The code should say what each event is, with no change in behavior.

PendingAction keeps its state in pendingAction. A value of -1 means nothing is pending. The constructor, clearPending and hasPending all use that literal, and setPendingDefault passes a bare 4 to setPending. The only explanation is a comment. The piles have the same habit: they call queuePileAction with 1 and 2, and they compare game types with numbers such as 9, 24 and 25. I want named constants on SolitaireGame. Here that means EVENT_INVALID in place of -1 and EVENT_SMART_MOVE in place of 4. They must be used consistently everywhere, so the sentinel cannot drift between the places that set it and the place that checks it.

The values must not change. EVENT_INVALID has to equal -1 and EVENT_SMART_MOVE has to equal 4, or the dispatch code will act differently. That dispatch code still needs a look for any raw literals it compares against. The existing "-1 means nothing is pending" comment can stay as it is. A test should check three things: a fresh PendingAction reports hasPending false, setPendingDefault makes it true, and clearPending makes it false again.